The flight adapters are cluttered with explicit casts on values that are already typed. Examples are casting `this.flights.get(0)` to `ScheduleFlight` and casting entries from `getConnectingFlight()` to `ConnectingSummary`. These casts make the transit-row code hard to read. They also hide the real element types behind noise. The casts should go so the code reads cleanly, while the rows shown, the layover calculations and the item counts stay exactly as they are.

In AdapterFlightTransit, the list setter, `onBindViewHolder` and `getItemCount` each cast `this.flights.get(0)` to `ScheduleFlight`. Connection lookups cast the map value to `ConnectingSummary`, both for the current row's `summary` and for the previous connection's ETA when the layover is computed. Every one of these casts is redundant only if `flights` is declared as a list of `ScheduleFlight` and `getConnectingFlight()` returns a map typed with `String` keys and `ConnectingSummary` values. The existing `for (String key : ...keySet())` loop already compiles without a cast, which suggests the map is typed. I still need to confirm the field's declared type before removing the casts.

Assuming the types check out, I drop the casts in place and change nothing else. Dropping a redundant cast cannot change behaviour. The row indexing stays as it is: row 0 is the first leg, row n uses `connectionKeys` entry n-1, and the layover uses entry n-2 for rows past 1. The item count remains the number of connections plus one. The one real risk is a raw or loosely typed declaration somewhere, which would turn these lines into compile errors. If that happens, I tighten the generic declaration rather than keep the cast.

The same cleanup belongs in the sibling adapters. AdapterFlightList needs `Airline` from `executeSingle()` and `String` from the iterator, and AdapterFlightTransitDetail needs `DepartureFlight` and `ConnectingLeg`. This keeps the adapters consistent. A compile is the main check. A simple binding test with one flight and two connections should pin down that the item count is 3 and that the layover text comes out the same as before.